Form B's list on the RentaTraB screen currently shows only the names from the poor didi list, whatever the user's role. It should show the form's didis properly: for a BPC, the included poor didis, and for a CRP, the included didis whose PAT is completed.

Right now the card on RentaTraBScreen holds a bare LazyColumn. It runs over poorDidiList and writes one Text per didi with only the name. That ignores the role difference. A CRP's form B should list included didis whose PAT is done, and the screen already collects didiListFlow, which that case needs. The BPC case also needs poor didis stored locally in the first place, so the BPC download path has to fetch them too. That part lives elsewhere.

I'd rather not put the role check and filtering inside the screen. I'll collect both flows as State objects, didiListState and poorDidiListState, and hand them to a composable on the view model, RentaTraBContent, which chooses the list and draws it. Passing State rather than the unwrapped values means the content re-reads on each change. Tests should cover both roles: for a BPC, only included poor didis appear; for a CRP, only included didis with a completed PAT. An empty list should render without error.